Callers that open the add/edit labor screen pass the labor's title, contact name and mobile as hand-typed string keys. A typo or a renamed key on either side fails silently: the screen gets nothing and shows blank fields. The keys should come from one shared definition that both sides use.

In MainActivity, the click handler that launches AddAgencyAndLaborActivity already uses that activity's OID constant for the id. The three other extras still use the literals "labor_title", "labor_name" and "labor_mobile". AgencyAndLaborActivity builds the same intent the same way. The receiving side keeps constants such as OID, so the string literals are the odd ones out. Any drift between sender and receiver only shows up at runtime as a null extra.

I'll reference AddAgencyAndLaborActivity.LABOR_TITLE, LABOR_NAME and LABOR_MOBILE instead. Those constants need to exist on that activity. Its own reads of these extras probably also use literals and should switch over too. The values must stay equal to the current strings so behaviour doesn't change. The same cleanup applies to the AddOrderActivity callers, where EDIT_RETURN, PARTNER, PARTNER_ID and IS_SELF_SENT are used. A test should launch from MainActivity and check that the labor title, name and mobile arrive populated. An empty mobile must still be passed through as-is.